Both file-scanning methods in LocalFileTool collect their results in a list called picList. The list does not hold pictures. It holds whatever file paths the MediaStore query returns, so anyone reading or changing these methods gets the wrong idea about what they collect. Other classes in the project are getting the same kind of cleanup, replacing vague or misleading local names. The list should have a name that says it holds file paths, and the scanning behaviour should not change at all.

Each of the two methods turns a Context into a List<String> inside an RxJava map step. It queries MediaStore.Files.getContentUri("external") with a projection whose first column is DATA, the file path. It walks the cursor from moveToLast backwards through moveToPrevious, adds cursor.getString(0) to picList each time, logs how long this took, and returns the list. The only problem is the name. The cursor gives back paths, and nothing in the loop shown is limited to images, so picList points the reader at the wrong thing.

I will rename the local to pathList in both methods. A name based on the file type, such as fileList or a media-specific name, would depend on whatever selection each query uses, and the two queries may differ. pathList says exactly what the loop stores, the DATA column, so it is right for both methods. The variable is local to each call(Context) body, so nothing outside the method refers to it, and the Func1 signature and return type stay as they are. The declaration, the add inside the loop and the return statement all have to change together, in both methods. A leftover picList would not compile, so the compiler will catch any I miss.

Nothing about behaviour should change. The cursor order, the break when moveToPrevious fails, the timing logs, and the scheduler setup with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) all stay as they are. There are no new edge cases. A test only needs to confirm that each method still returns the same paths in the same reverse-cursor order as before.